The in-app background task needs to show a general in-app through the controller's batch helper, but that helper cannot do it. Its instance constructor throws away the instance it is given. Showing a chosen campaign should hand its payload to the instance's view builder.

Today the two-argument constructor of BatchHelper takes `sdkInstance` and `kind` and drops both, so the helper has no idea which instance it serves. The background task's new steps can already tell whether in-apps may show, prepare the display and pick a campaign. After that it needs somewhere to send the payload, and this helper has nothing to offer. I'll keep the instance in a `sdkInstance` property with a private setter, set only by that constructor. Then `show` adds the payload to the `displayQueue` of that instance's session cache, which the view builder presumably drains.

Queuing keeps display on the view builder's side and avoids rendering from a worker thread. `context` and `campaign` go unused for now. An edge case: a helper built with the no-arg constructor, or given something that is not an `SdkInstance`, fails the cast in `show`. Only the controller's constructor path should call it. A test should build the helper with an instance, call `show`, and check that the payload lands in exactly that instance's queue.